The media-jobs test that checks "no frames recorded means no video and no success message" relies on a fixed sleep. If encoding has not finished by then, the assertions pass without really checking anything, or fail at random. The test should wait until any encoding work has actually ended before it asserts.

Right now the no-frames case calls startRecordFrame and GenerateVideoUnity, then sleeps for 200 ms. After that it asserts that no OnCreateVideoResult message was sent and that the output file does not exist. Both of those are "nothing happened" checks. A short sleep cannot tell "nothing will happen" apart from "it hasn't happened yet", so a slow encoder would let the test pass falsely. The paired payment test is also dropping a fixed idle in favour of waiting on a real event, in keeping with the same move away from fixed delays.

My plan is to first drain the bridge with BridgeHost.idle(). Then I read the VideoCenter's private mCurThread through reflection from sdk.getVideoCenter() and join it with a 10000 ms cap. The thread may be null if no encoding was ever started, so I join only when it is non-null. Reflection is not pretty, but it waits on the exact work the assertions care about without adding anything to the production class. The field name needs a check if VideoCenter changes.